The sign-up email screen mishandles several cases. An address typed with surrounding spaces gets sent to the server with the spaces still in it. Valid addresses with uppercase letters, digits or hyphens in the domain are rejected. When the address is already registered, the error line appears with no clear message. When the server check fails, the loading dialog never closes and the user gets no feedback. Each case should behave sensibly and tell the user what happened.

Today `validasiData` stores the raw text and trims only inside the regex test. So a padded address can pass validation and then be passed on with its spaces to `loadEmail` and later to the next screen. The pattern is also inlined, and it only allows lowercase letters in the domain. I'll trim once when reading the field and check against `General.EMAIL_PATTERN`, which I'm loosening so it accepts uppercase, digits and hyphens in multi-part domains. Keeping it in one shared constant means other screens checking email can follow the same rule. `setResultEmail` just makes `tvError` visible with whatever text it already holds. I'll set "Email sudah terdaftar!" there explicitly.

The bigger gap is failure. The DAO's error listener and JSON catch only log, so `spotsDialog` stays up forever. I'm adding a `setResultEmailGagal` callback that cancels the dialog and shows "Email gagal diperiksa, coba lagi!". The DAO calls it from both paths. It also needs to guard the substring when the body has no "{", as with an HTML maintenance page. Tests should pin several things: a padded, mixed-case, hyphenated address reaches `DomisisiActivity` trimmed; a registered address shows the exact text; a down server or a non-JSON 200 shows the failure text, closes the dialog and starts nothing.